The feed screen can't draw its empty or failed state or its section headings yet: its callers reach for an empty-state view and a section title that nothing provides. The feed needs these pieces so those states actually render an icon, title and hint.

Right now this class offers only small stubs such as optionSelector, which draws nothing. The feed's content lambda, ScreenContentLambda's feed cases, calls a function named show for the empty or failed list, and something also needs a section heading. Neither exists here, so those paths have nowhere to go. EmptyStateComposables already knows how to draw an empty state from an icon, title and subtitle, so I add EmptyState and have it forward to emptyState. I pass 0L for the colour argument and null for the modifier rather than redrawing that layout here. show is just EmptyState under the name the feed caller already uses, which is simpler than renaming the call sites.

SectionTitle is different: I build it directly as a row node holding an icon and two text nodes, in the order icon, title, subtitle. The changed and defaults arguments are unused for now. Alongside this, the skeleton shapes, the divider, the preview cards and the shimmer modifier come in elsewhere. A test should pin down that show and EmptyState emit the same tree, and that SectionTitle produces a single row with that icon and text order.